EPS interchange previews do not round-trip reliably. When the image data does not split evenly, writing produces an unpredictable number of hex comment lines. When the data is shorter than the line count, writing fails with a divide-by-zero. Reading places each hex line's bytes as if every line had the same length, so a shorter or longer line corrupts the preview. The monochrome bitmap built from the preview is also mostly empty when there is more than one bit per pixel. Writing should produce exactly the expected number of lines, and reading any valid file should rebuild the preview and bitmap correctly.

I see three related faults in this codec. The first is in buildHexLines. It divides the data length by stringCount, which comes from computeBitsPerPixel; that name is unclear for a line count, but it is the count used. If the per-line size is odd, the code rounds it down and recomputes the line count. If anything is left over, it adds another line. The last line then runs to the end of the data. The result is that the number of lines written depends on the data, not on the count. If the data is shorter than the count, oneStringSizeInBytes becomes zero and the remainder check divides by zero.

I don't want a smarter rounding scheme. I want buildHexLines to emit exactly stringCount lines of length / stringCount bytes each, with the last line taking the remainder. Ten bytes and a count of three then give lines of 3, 3 and 4 bytes. Short data gives empty lines followed by one line holding everything. No division by the per-line size remains, so the zero case goes away. Because the reader requires hexLineCount to equal the scan-line count at EndPreview, a fixed line count is probably what keeps written files readable, but that pairing still needs a look.

The second fault is on the reading side. The reader computes the target offset as hexLineCount times the current line's digit count, halved. That only works if every line has the same length. With a longer final line, or the empty lines above, the bytes land in the wrong place or fail the bounds check. The fix is to track a running byte offset, previewByteOffset, and advance it by (length + 1) / 2 after each line. That matches the count the bounds check already uses for an odd trailing digit. An empty line leaves the offset unchanged but still counts toward hexLineCount. The new field also has to be cleared in reset next to hexLineCount and the preview flags; otherwise a pooled codec would carry one file's offset into the next.

The third fault is in building the monochrome bitmap. docBits has getLength() / size entries, but the loop steps i by size, writes only docBits[i], and reads bit i + skipBitsCount. For any size above one, most entries stay false and the bits read are the wrong ones. The loop should visit every docBits index and read bit i * size + skipBitsCount, taking one sampled bit per pixel.

The comments also need updating. The field comment should no longer claim hexLineCount sets the byte offset. The buildHexLines description should state the exact-count behaviour with the 3, 3, 4 example. The offset comment in the reader should describe a cumulative total, not equal-length lines.

Tests should cover the following:
- Round trips where the data length is a multiple of the count, where it is not (including odd per-line sizes), and where it is shorter than the count. Each should assert the line count and the rebuilt preview bytes.
- A read of a file whose last line is longer than the others.
- A monochrome preview with more than one bit per pixel, checking every output bit.
- Reusing a reset codec on a second file, confirming its preview starts at offset zero.